The order-list fragments have `initAdapter` parameters with inconsistent, misleading names. In one, a capitalised `Pageindex` is passed a list called `mSpxfOrderBean`, which looks like a field. Rename them so these paging helpers read alike and are easier to maintain. Behaviour must not change.

In OilVipOrderFragment, `initAdapter` takes `mSpxfOrderBean` and `Pageindex`. The `m` prefix makes the list look like a member field. The capitalisation looks like a class or a constant. The spelling also differs from `PageIndex` elsewhere. The method builds a new `VipYjjyOrderAdapter` when `mAdapter` is null or on page 1. Otherwise it calls `setParams` on the existing adapter and then `notifyDataSetChanged`. I am renaming the parameters to `orderList` and `pageIndex` to match KsxfVipOrderFragment, which gets the same treatment.

I am keeping the condition and branch order exactly as they are. I could flip the branches to mirror the other fragment's `mAdapter == null || pageIndex == 1`, but that adds risk to what should be a pure rename. The old names appear only inside this method, so no callers need to change. Any existing paging test should still pass. It should check that page 1 creates a new adapter and that a later page with an existing adapter goes through `setParams`.